Tidy the CraftHelper module, and related terrain-context code, by removing redundant constructs that add noise without changing behaviour. These are a cast on a lambda passed to the target icon, a local that only aliases the `groups` argument in the firework ingredient plan, and an import that is then unused. Craft behaviour and ingredient counts must stay exactly as they are. The aim is easier reading and fewer compiler and IDE warnings.

In CraftHelper the target icon is built with `new SlotElement((Supplier<class_1799>) () -> new class_1799(craftType.get().displayOutput()))`. The explicit cast is the only reason `java.util.function.Supplier` is imported. In `createIngredientPlans`, `int paper = groups;` is declared and used only for the firework paper count, so it is a plain alias. Dropping the cast leaves the lambda to be typed by the `SlotElement` constructor. That only compiles cleanly if the constructor overloads give a lambda of that shape a single applicable target. It probably does, but it still needs a look, since an ambiguity would force the cast back. Replacing `paper` with `groups` is a direct substitution, so the firework plan still asks for `groups` paper and `groups * gunpowderPerRocket.get()` gunpowder.

Once the cast goes, the Supplier import must go with it or it becomes an unused-import warning. The comment about the supplier rebuilding the stack from `craftType` stays accurate. The same kind of cleanup applies in OverworldTerrainContext: it has aliases (`boundConfig`, `cellsPerChunk`) and a redundant `(double)` cast on a return value. A test should pin that the firework plan still needs one paper and `gunpowderPerRocket` gunpowder per group. It should also check that changing `craftType` still changes the icon's displayed output.